The bubble class used for secret video messages the user sent (width 9 with a positive duration) is named ReceiverMessageViewCreator2. The name hides what the class is for and suggests received text bubbles instead. It should be renamed to say what it does, with no change in behaviour.

In ChatUtils, a message with width 9 and a duration above zero gets its view creator by ownership. Own messages get a ReceiverMessageViewCreator2 and others get an ImageMessageViewCreator, and both then get the styled text and the time caption. The only real use of ReceiverMessageViewCreator2 is this secret video branch, yet its name says "receiver" and carries an unclear "2". I am renaming the class to SecretVideoMessageViewCreator and keeping its body and its SenderMediaMessageViewCreator superclass as they are. I prefer that to making a new class, which would leave the old misleading name in use.

The rename spreads to other places. ReceiverMessageLongClickListener and ReceiverMessageClickListener hold the creator as their owner field and take it in their constructors, and the import in ChatUtils changes too. I still need to search for any other references. The class's own doc comment still speaks of a received text bubble and probably needs rewording. A test should check that an own width-9 message with a positive duration still gets the renamed creator, with the text and caption set.